The raffle detail screens read fields such as drawDate, winner, mode, sold, total, prize, link and imageUrl from RaffleDetail, but the class only exposes them under other names. Those views come up empty. The class should offer these names too, without changing equality or printing.

RaffleDetail is an immutable class with public final fields. Its constructor fills them in, with fallbacks for some, such as demo. The detail screens look for names the class does not have. The data is already there as drawAt, drawTrigger, goalSold, drawGoal, soldCount, totalNumbers, salesBlockReason, prizeName, shareUrl and coverUrl, and as the winnerName of the nested draw. I could rename the existing fields or change every screen, but other callers probably depend on the current names. So I add public final alias fields and assign them at the very end of the constructor, after every original field, including the ones with fallbacks, is settled. That way the aliases copy the final values.

The edge cases: winner must be null when draw is null. sold and total are int, so the count fields they copy are probably int too; that still needs a look. I leave equals, hashCode and toString untouched so the aliases do not count twice, and I say so in a comment. The slot javadoc still describes the original fields in declaration order (52 in all), so I place the aliases above it and leave the count unchanged. I also need to check that nothing reflective counts all declared fields. A test should check that each alias equals its source, that winner is null without a draw, and that equality does not change.